The Edubank sync task, and the code around it, refer to core types by names that hide what they are. The local database and user-data helper is called a "config" class. The signed-in Firebase user and Firestore document references go by ad-hoc local names. Objects comes from an unusual j$ package rather than the standard one. This makes the sync code hard to read and search, and it does not match the rest of the project. The references should use clear, consistent names and standard imports everywhere, with sync behaviour left exactly as it is.

Today EdubankSyncTask does three things through awkwardly named types. It reads unsynced rows from key_tag through the static database held on AppConfig and gets the user id from AppConfig.getUserId(). For each word it takes the current user as an AuthUser from FirebaseAuth.getInstance().f, guards it with j$.util.Objects.requireNonNull, and builds a docs.DocumentRef under favourite_collection. Nothing is wrong with the logic. The trouble is the names. AppConfig is really the app's data manager: it holds the SQLite database, the user id, connectivity checks and the category tables. AuthUser and DocumentRef are the Firebase user and document reference types under other names.

I'm renaming AppConfig to AppDataManager, and I'm using com.google.firebase.auth.FirebaseUser and database.DocumentReference directly. I'm also switching to java.util.Objects. The question is whether to rename everywhere or to leave the old names as thin aliases or subclasses that forward to the new ones. Aliases would make the change smaller, but they would keep two names for one thing, and the confusion would stay. Java has no type aliases, so a forwarding class would also need every static field, such as database, mirrored by hand. A full rename of all call sites is cleaner.

Behaviour has to stay the same, so a few things need checking as I go. The key_tag query still uses SELECT * and reads column index 2 as the entity id, so it still depends on column order; I'm not touching that. requireNonNull must still throw a NullPointerException when no user is signed in, before anything is written, and java.util.Objects does the same. The current user is still read from the field f on FirebaseAuth. The name of that field is unclear, but I'm leaving the access alone. Each word still gets its own batch and its own commit, with app_id "158", app_name "Speak Punjabi" and is_anonymous in the map.

The rename reaches beyond this file. QuickListSyncTask2 calls AppDataManager.getInstance for category lookups, deletion and rebuilding, and inserts into user_staple_category through AppDataManager.database. Its AppUtils import moves to app.util. ContributionSaver uses getUserId, isConnected and the offline insert into firebase_contribution. It also builds its document with DocumentReference.forPath, and its StringUtils import moves to util. HomeActivity imported the helper from a words package rather than app.words, and it typed the Firebase user as n_2; both should become AppDataManager and FirebaseUser. Other files probably still reference AppConfig or DocumentRef, so I'll search the whole project for the old names and imports before finishing.

I also have to make sure the package paths exist. FirebaseUser's m() and the DocumentReference forPath and set calls need to resolve under the new imports, and the compiler will catch any that don't. AppDataManager must keep the same static database field and the same getInstance, getUserId and getUserDisplayName signatures, or callers will break in small ways.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things for the sync task. Rows in key_tag with is_sync '0' should produce writes to users/{id}/favourite_collection with the same document names and fields as before. When no user is signed in, a NullPointerException should be thrown and nothing written. For ContributionSaver, the offline path should still insert into firebase_contribution, and the online path should still call set on the document.